The Z01 request header logs as if it were the Z03 header. Its logger is named after Z03OutReqHead, and its short-message error begins "Z03OutReqHead". Z01 log output should carry Z01's own name, so logs can be configured per header and a 0910 failure points at the right header.

Today the static logger in Z01OutReqHead comes from Logger.getLogger(Z03OutReqHead.class.getName()). Everything this class logs therefore lands in the Z03 category. Level settings or appenders meant for Z03 also catch Z01 traffic, and a Z01 problem cannot be separated from Z03 in the logs. The error logged in format when buffer.length is less than pos + length() also names Z03OutReqHead. Anyone chasing a 0910 "报文长度不足" would look at the wrong header. Both look like leftovers from when the class was modelled on Z03.

I fix both by using Z01OutReqHead.class.getName() for the logger and the "Z01OutReqHead" prefix in the message. A shared helper that builds the prefix from the class is more than this needs. The length check and the 0910 DomainException stay as they are. A test should attach an appender to the Z01 logger, feed a short buffer, and expect 0910 with a message starting "Z01OutReqHead". It should also check that nothing reaches the Z03 logger. The Z02 header probably has the same copy and still needs a look.